The asset-reading helper in AssetsLoader opens an asset stream and never closes it, whether the read succeeds or fails. Repeated loads can leak file handles. Reading an asset as a string should always release the stream, with its result and fallback left unchanged.

Right now the method gets the AssetManager from mcAPP, opens the asset at URL, and copies it into a ByteArrayOutputStream in 4096-byte chunks. It then returns bo.toString(), which decodes with the platform default charset. Any Throwable is swallowed and the method falls back to returning s. The InputStream from assets.open is never closed. That happens on the normal return and also when read throws, so every call leaks a stream.

I wrap the read loop in an inner try/finally that closes fileInputStream once it has opened. A try-with-resources statement would also work, but the explicit finally keeps the structure closest to what is there. Because the close sits inside the outer catch, an exception thrown by close still ends in returning s. The charset behaviour and the fallback stay as they are. A test should check that the stream is closed both after a successful read and after read throws, and that the fallback value is still returned when it fails.